The DI factory classes in the app modules package still refer to the Koin and Kotlin runtime through short, unclear aliases. Examples are dz.ParametersHolder, gz.Scope, qw.Function2, rw.Intrinsics, and calls like Intrinsics.h, Scope.b and Reflection.b. This makes the factories hard to read and keeps them from lining up with the real library APIs. They should use the real Koin and Kotlin names throughout, with no change in behavior.

ResponseProcessorFactory builds a ShippingConfigSource. It null-checks the scope and the parameters holder, resolves the gson-like d_2 instance and a RemotePreferenceManager from the scope, and passes both to the constructor. Every call goes through opaque names. Intrinsics.h is the not-null parameter check, Reflection.b turns a Java class into a Kotlin class reference, and Scope.b is the Koin lookup with a null qualifier and null parameters. I map each one to its real counterpart: checkNotNullParameter, getOrCreateKotlinClass and get. The imports then point at org.koin.core.parameter, org.koin.core.scope, kotlin.jvm.functions and kotlin.jvm.internal. I keep the argument order, the null qualifier and parameters, the cast targets and the message strings exactly as they are, so resolution still fails in the same way if either dependency is missing. d_2 keeps its current name here, because renaming it is outside this mapping.

The same rename has to go through the sibling factories the same way: HistoryFactory, DecodedResponseFactory, UserAgentServiceFactory, ResultsFactory, and ApiKeyRepositoryFactory, whose aliases are even shorter. Otherwise the module won't compile against one consistent set of types. A test should start a Koin module with stub RemotePreferenceManager and d_2 bindings, check that a ShippingConfigSource resolves, and check that resolution still fails when either binding is absent.